The social, support and notice web views are preloaded on the application context, and each gets a JavaScript bridge attached straight onto the view. The bridges never learn which view they are on, so they cannot be detached or moved when a view is later shown in an activity. The notice view also takes its bridge name from the support bridge rather than its own. Each preloaded view should get its bridge attached the same tracked way, under that bridge's own name.

Right now the event handler builds each SocialWebView on a MutableContextWrapper around the app context and calls addJavascriptInterface on the view directly. The SocialJsInterface object stays passive and keeps no reference to its view. Nothing can remove it later, and the activity that eventually hosts the view cannot hand itself to the bridge. The notice view is registered with supportJsInterface.getJsInterfaceName() instead of noticeJsInterface's name. Both are built with true, so the names probably match, but it is a copy-paste slip that would break quietly if the names ever diverged.

I want the bridge to attach itself through the shared bind method of the new base class. That method records the activity and view, removes any earlier binding first, does nothing for a null view, and always registers under getJsInterfaceName() of the bridge itself, which also fixes the notice naming. At preload time there is no activity, so I pass null and expect the activity to be supplied on a later bind. I still need to confirm that SocialJsInterface extends the base and that its name is correct. I am also making EventReceiver public; I should check who needs that access. A test should check that each preloaded bridge reports hasBind and sits on its own view under its own name, and that binding again first removes the old registration.